The fragments and view holders still cast every findViewById result to its view type, for example to LinearLayout, AutoCompleteTextView or TextView. Some also write ImagePreviewFragment.this where plain this would do. These leftovers add noise and may draw redundant-cast warnings. Clean them up across the project without changing any behaviour.

In SortFilterFragment the code fetches the filter container, the sort dropdown and the ascending and descending buttons. Each of these findViewById calls is wrapped in an explicit cast. The same pattern shows up in InsightViewHolder. ImagePreviewFragment passes ImagePreviewFragment.this to BackStackClickListener from a context where this already means the fragment. These casts are probably leftovers from before findViewById became generic. Since then the return type is inferred from the variable it is assigned to, so the cast adds nothing.

I only drop the casts and the qualifier. Each variable keeps its declared type, so inference still yields the same view class, and nothing else about setup changes. One edge case matters. Where a result is used inline without a typed target, the cast may still be needed, and those spots need a look. A mismatched layout id would still fail at runtime, just as it does now. No new test is required. The existing UI tests should pass unchanged, and the other affected files need the same sweep.